In the home B binding, one LinearLayout field is called `layoutHeader`, but the view it holds is not a header. Code that reads `binding.layoutHeader` is misleading about which view it touches. The field should carry a name that matches the view it binds, so that fragment code stays readable. This fits a wider effort to align binding field names with their views.

FragmentHomeBV1Binding declares a public final LinearLayout `layoutHeader`. It sits between `confirmButton` and `xianshiGongzuo` in the field list and is assigned straight from a constructor parameter of the same name. The name suggests a header container. The view in that constructor slot is probably the right-hand box, so callers end up guessing. I will rename the field, the constructor parameter and the assignment to `rightBox` together. The parameter's position and type stay the same, so the subclass passing views positionally keeps compiling without reordering. `localFieldCount` is still forwarded to super unchanged.

The other option is to leave the field alone and add a comment. I reject it because the other binding classes are being corrected the same way, with fields renamed to match their views. Every reference to `layoutHeader` elsewhere still needs a look, most likely the concrete binding subclass and the home fragment, because those will fail to compile until they are updated. I also need to confirm that the view handed in at that position really is the right box and not a different layout. A test, or a simple inflate check, should confirm that `binding.rightBox` resolves to the expected view.